The home screen's adapter wiring is hard to follow. Fields on the row adapter that hold click and focus listeners are named as if they held fragments, and the genre-chip click hook on the card adapter carries a history-related name and type. This makes it easy to wire the wrong callback. Separately, the home screen's status-message observer appears to be attached to the hero-movie data rather than to the status messages, so messages probably never reach it. Names should describe what each field holds, and status messages should be displayed.

Right now HomeSectionAdapter exposes listFragment, movieFragment, searchFragment, browseFragment and detailFragment, but every one of them is a HomeListener. HomeFragment fills four of them with HomeListener instances of kinds 4 to 7 and listFragment with focusCallback, and AppCallbacks, CollectionAction, MovieClickListener and ActionClickListener read them only to call methods such as resumeWatching or openMovieDetail. MovieAdapter has a similar problem: genre chips report through clickCallback typed HistoryCallback, and card focus goes through a field called listener typed GenreSelectListener, even though it handles movie selection. I will rename these to listListener, movieListener, searchListener, browseListener, detailListener, genreClickListener and selectListener, and rename the interfaces to GenreClickListener and MovieSelectListener so the types match what they do. A pure rename keeps behaviour as it is, and the null checks at each call site stay in place. I prefer this to wrapping the fields in accessors because the fields are plain public fields assigned directly from HomeFragment.

Every reader has to change together, including the cast to the genre callback in ActionClickListener's genre case. The comments that mention "detail fragment" or "clickCallback" also need updating, such as MovieAdapter's class doc. While I am in AppCallbacks, I will give onError and onSuccess descriptive parameter names.

In onViewCreated, HomeStateObserver kind 1 is registered on viewModel.heroMovie. Kind 1 probably expects the status message, so I will point it at viewModel.statusMessage. I still need to confirm what kind 1 casts its value to, and whether anything else needs to observe heroMovie. A test should check two things: a genre chip click reaches the fragment through kind 2, and a value posted to statusMessage reaches that observer.